In FrontUI_M, the code that fills sceneInfoCmdPoss and sceneInfoCmdSizes wraps every numeric literal in a (short) cast, even plain constants such as 63, 33, 27, 23, 81 and 107. The same kind of needless (byte) cast sits on literals in comparisons in other classes. This clutter makes the layout code harder to read. The literal casts should go, with no change in behaviour.

In the array initialisers for sceneInfoCmdPoss and sceneInfoCmdSizes, nearly every element is cast to short. For compile-time constants like 63, 33, 27, 23, 81 and 107 the cast does nothing. Java already narrows an int constant in a short array initialiser when the value fits, so the constants can be written bare. The casts that still matter are on non-constant ints: smallBtnX, coorX and xunFangResSizes[i]. An int variable does not narrow on its own, so I keep those casts. Removing them would not compile.

The same cleanup applies to the (byte) casts on -1, 1 and 2 in comparisons in LablePanel, RoleManager and the arena toplist code. There the byte operand is promoted to int anyway, so comparing with an int literal gives the same result, -1 included. I am not changing any value, position or size. The only thing to check is that the project still compiles and the scene info buttons lay out exactly as before. No behavioural test is needed beyond that.